When an unsent van sale is deleted from the van-sale list, the visit header's order value is rewritten with the remaining total quantity instead of the remaining total value. The visit's order value should stay correct, e.g. keeping the value of a regular order taken in the same visit.

In CanvasActivity, deleting a van sale removes its visit detail rows by ORDERNO. It then recomputes the RptVisitAnH header totals from the detail rows still under idHeader. The updateOrderVal call is fed readTotalOrderQty, so ORDER_VAL ends up holding a carton count while updateOrderQty gets the same figure. The fix is to feed updateOrderVal from readTotalOrderValue. That DAO method already exists beside readTotalOrderQty and readTotalOrderItem, so nothing new is needed. The same wrong argument appears in the delete paths of CanvasCheckoutActivity and the three Consignment activities, and they all need the identical correction.

The test should check in, take one order of P001 and make one cash van sale. It should complete the visit with the server stopped and confirm ORDER_VAL is 106560 (96,000 plus 11 % tax). Then it deletes the van sale from CanvasActivity and asserts that the sale is gone and the header's ORDER_VAL is still 106560.